The web grid card calls image-loading and click-feedback helpers by names that no longer match the project's view utilities. The card should load item icons with the usual placeholder fallback. It should also keep its press animation and open the tapped site only after that animation finishes.

Right now the grid item loads its icon through ImageLoader.load with R.mipmap.tab_internet as the fallback. When the icon is empty it tints with UrlUtils.pickTableValue instead. Its onClick wraps the navigation call in ViewTracker.performClick with a ClickCallback that overrides onClicked. The shared helpers are being consolidated. ImageLoader's load, loadImageWithDefault and loadImageWithPlaceholder variants collapse into a single loadWithPlaceholder. ViewTracker now exposes trackClick(view, Callback), whose onFinish fires only after the scale-down and scale-back animation ends. The old names no longer fit, so this card has to move to the new ones.

I am keeping the structure as it is. The icon call takes the same arguments. The click still defers itemClickListener.onNavigationItemClick until the animation is done, and the null check on the listener stays. I switch to the two-argument trackClick with a Callback and do not inline the animation. The favorite card and the other cards move to the same calls. A test should check that the navigation callback runs once, after the animation completes, and not before.